The market selection screen gets no live data for the current country, because the app never builds that lambda case. It should start on the country matching the stored default market and fall back to Country.US when no country matches, so the screen shows a sensible selection.

Right now `j_2` has no branch for index 13. The only version of that lambda sits in `j_2LibraryCopies`, which is kept out of the build. It is written against `CountryProvider`, a `preferences` property, `getMarketSetting()` and `countryId`, and the tree lacks all of them. So the lambda can't be built where it lives. It is also app logic, not a merged library lambda, so it belongs in `j_2` with the other app indexes. I'll move it there and point it at what the project actually has. The captured object is a `MarketRepository` whose `storage` is `AppPreferences`. From that I read `getDefaultMarket()` and compare its `uid` with each `Country.id`.

Behaviour should stay as the old comment describes. It is a linear scan over `Country.values()` and the first match wins. With no match, the live data starts at `Country.US`, and the value is wrapped in `DefaultValueMutableLiveData`. The two casts will throw if the captured object isn't the expected type, which matches how the other branches treat `captured`.

A few other things have to change with it. I swap the `DefaultValueLiveData` import for the mutable one, but I still need to check that nothing else in this file uses the old import. `Country` is probably already imported here, and that needs a look too. Then I drop the index-13 copy, its now-unused imports and its doc mention from `j_2LibraryCopies`.

A test should cover three cases. A stored market whose uid matches a country gives that country. An unknown uid gives `Country.US`. The result is mutable live data.